Many Robolectric test classes each carry their own private copy of the same waitFor polling helper. It polls a condition, idles the main looper, and fails after a timeout. The copies drift apart easily, and each fix or timeout change has to be repeated in every test. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

In this test class, as in several others like ChatMsgActionTest, HotSearchFragmentTest and DiscoveryFragmentTest, there is an identical private static waitFor(Callable<Boolean>). It loops until the callable returns true and fails with "timed out" after 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. All of these tests already run with the StandInServerRule, so I am putting one static waitFor on that rule and having each test import it statically. A base test class would be the other option, but it would force an inheritance change on every class. A static import leaves each class as it is.

In CoverCropActivityTest I drop the local waitFor, the fail import and the Callable import. shadowOf stays, because the tests still use it elsewhere. I check each file for Looper and shadowOf before removing those imports. The shared version has to keep the same signature, the 10-second timeout, the looper idling and the failure message, so that no caller changes behaviour. The existing tests passing unchanged is the check that nothing differs.